ProfileLazyProvider's default branch, and the matching branches in sibling provider lambdas, send the lookup through a helper in A1.AccountDispatcher that is hard to read. Its name also differs from class to class. Each should resolve the lazy owner's store directly, with the same result, so these providers are readable and no longer depend on that dispatcher class.

In ProfileLazyProvider the default case passes the captured object, cast to Lazy, to AccountDispatcher.ownerViewModelStore with the string "owner.viewModelStore". The other providers do the same job through helpers named k, viewModelStoreOf or getViewModelStore. The call site strongly suggests each one just unwraps the Lazy and returns the owner's ViewModelStore. I plan to write that out here: call getValue on the Lazy, cast to ViewModelStoreOwner, then call getViewModelStore. The A1.AccountDispatcher import then goes.

One thing to check: the helper's label argument may have fed an explicit null check. The owner should never be null, but if it were, I would now get a plain NullPointerException with no message, so I should confirm nothing depends on that text. The same rewrite applies in each sibling provider. A test should check that the default case returns the same store instance the lazily created owner exposes.